The bills tests and the recharge tests each carry their own fake phone-contacts provider and their own way of driving the contact picker. The two copies have already drifted apart. The recharge copy hard-codes its number, waits with a plain idle rather than for the picker to appear, and answers with a raw content URI. The bills copy never checks that a pick intent was actually sent. Any test that needs to pick a contact should do it the same way, with the number chosen by the test. It should be reliable, and it should confirm that the app really launched a contact picker.

Today BillsTest has a private static pickContact(home, number) helper and a nested public Contacts ContentProvider. The helper grants READ_CONTACTS to the application, stores the number in a static field on Contacts, and registers the provider under ContactsContract.AUTHORITY. It then clicks pay_services_phone_pick and calls AppDriver.waitFor until the shadow activity has a pending started-activity-for-result. It answers that request with RESULT_OK and a Phone.CONTENT_URI data URI ending in "1", and finally idles the main looper. RechargeTest does the same job inline with its own Contacts provider. That provider fixes "0977 123 456" and "Mwila Tembo" and places the columns in NUMBER, DISPLAY_NAME order. RechargeTest also idles instead of waiting, builds the URI as a literal string, and does assert that the intent action is ACTION_PICK.

Both tests are exercising the same screen widget, so the duplication is the real problem. Each fix lands in one copy and not the other. I'll move the bills version into AppDriver as a public static pickContact, and move Contacts there as a public static nested class. AppDriver is already the shared driver both tests use for home, tapTile and waitFor, so callers stay simple and the helper can call waitFor directly. I'll also fold in the ACTION_PICK assertion from the recharge path. That way every caller verifies the app launched a picker, not some other activity for result. AppDriver gains the needed imports: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, ShadowActivity, and assertEquals.

I'm choosing the bills version as the base rather than the recharge one for two reasons. It takes the number as a parameter, and it waits for the pending result instead of assuming one idle is enough. The wait is more robust if the click's handling is posted asynchronously.

There are edge cases to watch. Contacts.number is static, so each call must set it before registering the provider. It should not leak between tests as long as every caller goes through pickContact. The provider returns its columns as DISPLAY_NAME then NUMBER, the reverse of the recharge provider. The app's picker handling probably reads columns by name through getColumnIndex, in which case the order is harmless. I should check that before relying on it. The recharge test will now pass "0977 123 456" explicitly and still expect "0977123456" in pay_service_mobile_number. The returned URI changes from the literal string to Uri.withAppendedPath on Phone.CONTENT_URI. I believe that yields the same path, but the provider ignores the URI anyway.

In BillsTest I'll delete the private helper and the nested provider and call AppDriver.pickContact in the TV Recharge test. I'll also drop the imports that only they used: Manifest, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, ContactsContract, Robolectric, RuntimeEnvironment and ShadowActivity. Looper and shadowOf stay, since the rest of the file still uses them. RechargeTest gets the matching cleanup. The tests themselves should keep pinning what they already pin: the picked "+260 955 123 456" appears normalised as "+260955123456" in the mobile number field and then as the beneficiary number after paying. In the recharge test, "0977 123 456" becomes "0977123456" and the fee shows "102.000".